Two tests in RidesJobsTest repeat the same seven-step sequence to finish posting a trip. Each takes the first marker on the verify-address map, checks its latitude, clicks its info window, types a 9.00 fee on the suggest-fee screen, submits, and lands on the reservation details screen. The only thing that differs is the expected latitude. Because of the duplication, a change to how a fee is suggested has to be made in two places, and the steps that matter in each test are buried. I want the shared flow written once, with each test stating just the coordinate it expects.

In one test, after pressing btn_postriderequest and waiting for the next activity, the code takes `mapOf(map).getMarkers().get(0)`. It asserts the marker's latitude is 40.7128 within 1e-9, calls `clickInfoWindow`, and moves to ReserveSuggestFeeActivity. There it types "9.00" into et_other, clicks btn_submit, and reaches ReserveDetailsActivity. The Fort Lee pickup test does the identical thing, differing only in the marker variable's name and the latitude 40.7484. Everything after that point is test-specific and stays in place: the pending-reservation text, the address checks, and the waits on the trip map serial or on getmytrips.

I'll pull the sequence into a private helper next to `mapOf`. It takes the map activity and the expected latitude and returns the ReserveDetailsActivity, so each call site becomes one line that assigns `details`. I thought about also passing the fee as a parameter, but both callers use 9.00, so a fixed fee keeps the helper's signature honest about what is actually exercised. I'll also keep the latitude assertion inside the helper instead of dropping it or returning the marker. It guards that the geocoded location is the one expected before the flow continues, and with the latitude as a parameter each test still shows which place it expects. The helper can be an instance method like the other navigation helpers. It relies on `next`, `type` and `click` behaving as they do today.

There are a few edge cases. `get(0)` still assumes at least one marker exists. If none appears, the test fails with an index error, as it would now, so the behaviour is unchanged. The assertion failure message will now come from the helper instead of the test body, but the stack trace still points at the calling test. The variables `fee`, `destination` and `found` disappear from the test bodies. I need to confirm nothing later in either test still refers to them. From the code I've read, later code uses only `details` and other objects, but I'll check when compiling.

No production code changes, so the existing tests are the check. Both should still pass. They should still assert the correct latitude for their location, and still reach the details screen with the same shown text as before. If someone breaks the fee screen, both tests should fail through the one helper.